In the doctors list, the delete handler keeps the row it is removing in a variable named `supplyReplaceItem`. The name has nothing to do with doctors or deletion and misleads anyone reading the code. The variable should carry a plain, accurate name so the delete flow is easy to follow. Behaviour must not change.

When the user confirms a delete in `DoctorsView`, the code reads the row by position from the `LISectionedAdapter`, casts it to `LIListItem`, and builds a `Doctor` from it. It keeps that same object so that on a non-null response it can call `removeItemFromListAdapter(view, ...)`, and on null it reloads through `refresh()`. The variable is called `supplyReplaceItem`, which has no link to this view. Its origin is unclear, but it suggests a meaning that is not there. Renaming it to `item` matches what it is, the list item at that position. Nothing else in the handler needs a more specific name.

This is a pure rename inside one anonymous callback. The variable is used in two places, the `Doctor` constructor and the removal call, and both must switch to the new name. The comment about reading by position at confirm time stays valid. Related renames elsewhere, such as `checkedDoctors` in the control view, follow the same clean-up. A test only needs to confirm that deleting a doctor still removes that row, or refreshes when the data is null.